ProfileIdType exposes its entries through a helper and list type from unrelated app packages (app.concurrency.CommentBindHelper, app.enums.EnumEntries), and the list is a raw type. Entries should use the standard Kotlin enum entries type, typed to the enum, like the other enums.

Right now ProfileIdType builds its $ENTRIES once from values() through CommentBindHelper.entriesOf. It holds the result as a raw EnumEntries from app.enums. So getEntries hands callers an untyped list, and the helper used to make it lives in a package named for concurrency, which is unclear and unrelated. The sibling enums ValidationState, PasswordValidationState, NicknameValidationState and CommentsWindowType also rely on odd helper and list types. All of them are moving to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, so this enum should follow the same pattern rather than keep its own wrapper.

I'll swap both imports and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field and getEntries will be typed EnumEntries<ProfileIdType>. The field is still built once, so getEntries keeps returning the same instance, as the comment promises. Callers of getEntries that expect the old app.enums type probably need a look, along with any remaining uses of CommentBindHelper. A test should check that getEntries follows the order of values() and returns the same object on each call.